Several local variables in the field-selection screen have names that mislead the reader. The value read from the field spinner is called gangName even though it holds a field name. Two locals both called something like "current session" actually hold the JSON string written to or read from SP_FIELD_WEIGHT, not a session object. Anyone maintaining this screen has to work out what each variable really holds. The goal is for the names to match their contents, with no change in behaviour. Stored data, log output and screen flow should all stay exactly as they are.

In the click handler, the code reads field.getSelectedItem() into a local named gangName. It compares that value with "Choose Field" and otherwise uses it only in a println. The value is clearly the selected field's name; the gang id is hardcoded to "0" a few lines later. I'm renaming it to selectedFieldName. The same handler declares currentSession as an empty string, then assigns it the JSON from JsonManager.convertIntoJsonString(currSession) and stores it under AppConfig.SP_FIELD_WEIGHT. Right next to it sits a CurrentSession object called currSession, so the two names are easy to confuse. The string becomes sessionJson. Further down, the read-back path calls helper.getLocalSharedPreference into currentSes and parses it with convertTypeObject. I give that local the name sessionJson as well, so the write and read sides read alike. The two live in different methods, so the shared name does not clash.

I'm only renaming locals. I'm not restructuring anything, such as collapsing the empty-string initialisation into the later assignment, because the aim is a purely mechanical change that is easy to review. That matches the similar renames going into the other activities and fragments. The println label "ChooseBeforePlucker_gangName: " is a string literal. I'm keeping it, because changing log text is a behaviour change, however small, and someone may be filtering logs on it.

Since all three locals are method-scoped, nothing outside these methods should reference them. I still need to check within each method that no other use of the old names remains and that the new names don't shadow a field. A test only needs to confirm unchanged behaviour. Choosing a session stores the same JSON under SP_FIELD_WEIGHT, and onCreate restores the type and start date from it. An empty stored value still leaves the session's type and start date untouched, and leaving the spinner on "Choose Field" still skips the insert.